The slider view's code is harder to read than it needs to be, and so are a few neighbouring views. Its angle helper writes the pi approximation as a long, odd-looking decimal and mirrors one quadrant with a roundabout expression. The text size variable has a misspelled name. The settings update casts values to float over and over. I want this cleaned up so the code reads plainly and matches the same helper elsewhere, while drawing, angles and every brush setting behave exactly as they do now. Anyone working on the brush controls has to read this code.

The angle helper in InfoGroup turns an x, y offset into degrees. It takes Math.asin(y/z), divides by 3.141592502593994 and multiplies by 180.0, then folds the result into 0..360 with one branch per quadrant. The branch for x and y both negative is written as 180 + -1*ra. That is just 180 - ra, the same form the x < 0, y > 0 branch already uses. Writing it the same way makes it clear that both left-hand quadrants reflect around 180 in the same manner. The value does not change.

The long decimal is the value of the float literal 3.1415925f written out as a double. ColorPicker's version of this helper already divides by 3.1415925f. Writing the float literal here gives the same double once it is widened, so every angle comes out bit-for-bit the same. I am deliberately not switching to Math.PI, even though that looks like the obvious tidy-up. It would move every angle very slightly, and the rotations and colour hues that depend on these angles would drift from what users have now. PosBar holds a copy of the same helper with the same two quirks, and ColorPicker has the same reflected-quadrant expression, so I am making the same edit in all three. That keeps the copies identical and easy to compare.

In onDraw, size_fort is a misspelling of a text size and is used only for paint.setTextSize. Renaming it to textSize is local to the method. The rects[1] rebuild and the drawing order stay as they are.

The settings block copies m_pos[1] into fields on m_view, such as m_grainRotate, m_grainZoom and m_blendRate, and multiplies some of them by m_end. Each of these has a (float) cast. Nearby assignments such as m_view.m_alphaStart = m_pos[0] and m_view.m_useHeightMapTool = m_pos[1] have no cast and compile fine, which suggests m_pos is already a float array. That would make the casts no-ops. Before removing them I need to confirm the declared types of m_pos and m_end, and of each target field. If m_pos were double, the products would stop compiling without the cast, or the rounding would move elsewhere. I am leaving the id comparisons, the m_view null checks and the release-only messages 170 and 17 untouched.

The neighbouring files get the same kind of cleanup and nothing more. In ToolView, bmq becomes bmp and cl becomes paint. In ColorPicker, the bitmap and canvas fields and the canDraw flag get names that say which part of the picker they serve, and a stray semicolon after a method goes away. In the tests, eraseColor(0) becomes Color.TRANSPARENT, which is the same value, a redundant int cast goes, and the JobsTest comments describe what each test covers instead of citing job numbers. Any other code that reads the ColorPicker fields by their old names will need a search, because public fields may be used from outside the class.

Since nothing should change in behaviour, the existing tests should pass without edits. A focused check would feed the angle helper points in each of the four quadrants and on both axes, then assert the same degrees the old code returns, with special attention to x < 0, y < 0. A second check would drive a slider and confirm the resulting m_view field equals m_pos[1], or m_pos[1]*m_end, as before.